PageLoader reads the stored chapter text through q_2.e(file) from f.d.a.a, a helper whose name says nothing about what it does. The two chapter-reader paths should read the file through a clearly named file utility instead. The wanted outcome is that the file read is readable at a glance, while loading and decrypting chapter text behaves as before.

Today getChapterReader and getChapterReaderChapterOne each check the file, log its path, and then call q_2.e(file) to get the raw text. That text goes straight into TextDecrypter.decrypt with "CHAPTER_KEY_PLACEHOLDER". The name q_2.e tells a reader nothing. I'll replace both calls with FileIOUtils.readFile2String(file) from com.blankj.utilcode.util and swap the import to match. I'm choosing that library helper over adding a local read using the java.io classes the file already imports, because it is a well-known "read the whole file as a string" call.

Before relying on it, I still need to confirm two things. First, that q_2.e really reads the whole file as a string in the default charset. Second, what each helper returns for an empty or unreadable file, since decrypt gets the result directly and a null could break it. Both call sites change the same way, and the null check before them stays as it is. A test should write an encrypted chapter file and check that both methods give the same decrypted content as before.